The magazine list crashes while it is being drawn in two situations. The first is when an issue has no name and the featured magazine has not been loaded yet. The second is when there is no magazine at a row's position. In both cases the row should still render without crashing. A nameless issue should pick up the featured magazine's name once that name is available.

In the magazine row branch of the adapter's view code, I fetch a MagazineVO with getMagazineAt(position) and guard the period, name and button-state updates with a null check. The cover handling sits after that guarded block, though, and calls mag.getImage_cover() directly. So a null mag reaches that call and throws. Inside the guard there is a second problem. When the issue's name is null or empty, the code copies activity.currentMagazine.getName() without checking currentMagazine. If the featured magazine is not set yet, that call throws too.

My fix is to move the cover-URL tagging and the cached-or-placeholder image logic inside the existing null check. I also want to add a currentMagazine != null condition to the name fallback. When currentMagazine is null, the issue keeps its empty name for now. A later bind then fills it, because the fallback runs again on each bind while the name is empty. A row with a null mag keeps whatever the recycled holder last showed, so that case probably needs a look. Tests should pin down that a null magazine and a null currentMagazine do not crash. They should also check that an empty name is filled once currentMagazine is set.